The travel map presenter does not declare that it implements the map screen's presenter contract, so the screen cannot depend on the contract alone, and a change to one side is not caught on the other. It also lacks several things the map screen needs. It does not keep the stored line and route data versions up to date, and it has no way to bind a phone number to the travel account. It cannot show today's morning glow, sunset glow, sea of clouds and rainbow forecasts at a given point, built the same way the home page builds them.

Today TravelMapPresenter extends BasePresenter with the map contract's View, but it does not implement TravelMapContract.Presenter. Its public methods cover the token, user model, information list, index list, warning sum, area version and areas, points, distance, weather and rescue. Nothing checks them against the contract. Each network method follows one pattern: subscribe to a model call inside addSubscription, test the error code with HttpReasultCode.isReasultSuccessNew, then hand the result to mView or store it.

The first step is to declare the interface and mark every existing contract method with @Override. If a signature drifts from the contract, the compiler then reports it. The contract itself has to declare all of these methods, including the new ones, and that file still needs a look to confirm it matches.

For line versions I will call the model's line request with the stored version. I start a running maximum at that version and raise it with each result's getVersion(), then store it through DBdatabaseVersion.setTravelLineDataVersion. Starting at the given version means an empty result leaves the stored version unchanged. That needs the TravelVersionGetLineEntity import for its Result type. For routes, once the request succeeds I record the version I asked with, through setTravelRouteDataVersion. For the phone binding I call the model's tokenBindTel with the code. When the call succeeds and the result's flag is set, I reload the user model with getModel() so the screen sees the bound account. The model methods and the two version setters must exist with these names, which still needs checking.

For the four landscape forecasts I could copy the bean-building loops from the home page. That would leave two copies of fiddly parsing. One example is the rainbow's hourly probabilities, where -99 means missing and counts as 0, the maximum is taken with its time, and the update text is built. The home presenter is pulling its rainbow loop out into a static buildCaiHongBeans. I will call IndexFragmentPresenter's static builders for all four, so both screens parse the same way. The zhao xia, wan xia and yun hai builders probably need the same extraction if they are not static already. Because the rainbow builder has no access modifier, the two presenters probably sit in the same package. I call RetrofitUtil.getApi() directly with the same arguments the home page uses: longitude, latitude, "0.9" for sea of clouds and rainbow, and "longitude,latitude". Each call subscribes on io and observes on the main thread. The view also needs setZhaoXiaData, setWanXiaData, setYunHaiData and setCaiHongData.

On edge cases, every landscape result is guarded by mView being non-null, an error code of 0, a non-null result and a non-empty data list before I take element 0, which is today. An empty day list would otherwise throw on get(0). Errors only print the stack trace, as elsewhere in this presenter. For version sync, a failed error code stores nothing.

A test should pin these down. Line sync stores the highest version among the results, or the given version when the list is empty, and stores nothing on failure. Route sync stores the requested version only on success. Binding reloads the model only when the flag is true. Each landscape call passes today's bean to the view and leaves the view alone when the data is empty or the view is detached.